Every place that opens the "UserInfo" shared preferences passes a bare 0 as the mode argument. Readers can't tell that this means private access without checking the docs. Each call site should state the intended mode by name so it reads clearly and consistently across the app.

In SplashNavigationTask, when the activity is visible, the code opens "UserInfo" through UdemyApplication.getInstance().getSharedPreferences with a literal 0 and then reads the bearer token from it. The same literal sits in LectureFragment, SetupVisitJob, DeviceTokenRegistrar and UdemyApplication itself. Android defines 0 as Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent clear and guards against someone later "fixing" the number to a different mode.

This file isn't a Context subclass, so I'll refer to Context.MODE_PRIVATE and add the android.content.Context import. Inside UdemyApplication the inherited MODE_PRIVATE can be used without qualification. I'm keeping the "UserInfo" name and the key strings exactly as they are, so existing stored values still load. Since behavior is identical, a test only needs to confirm that a stored bearer token is still read into UdemyAPIConstants.bearerToken.